The walk billing view model no longer fits the updated billing library or the base class it extends. Several library calls it makes have been renamed. The abstract contract now also expects observable state that this class does not provide: whether products and purchases are loading, whether billing has connected, an event when a product purchase starts, and a stream of errors. The conflict-resolution callback signature has changed as well. The implementation should satisfy the new contract so the payment screens can observe these states again. The existing behaviour of purchasing, restoring, consuming and resolving conflicts should stay the same.

Today `WalkBillingViewModelImpl` drives billing through `paymentHelper` and its `billingManager`. It looks up products with `getProduct`/`getSubscription`, consumes with `consume`, and connects with `connectAsync`. It replaces subscriptions using `currentSubscriptionPurchase`/`replacementMode` argument names, and on clear it nulls `activity` and `listener`. Those names no longer line up with the billing library. The abstract `WalkBillingViewModel` has also moved: it now declares `products`, `purchaseResults`, `restoreResults`, `isRestoring`, `isValidating`, `subscriptionPurchases`, `activeSubscription` and `purchase`. It types the `resolveConflict` callback as `onSuccess: suspend () -> Unit` rather than `(Boolean) -> Unit`. The parent billing view model probably adds further abstract members, and the class has to supply all of them.

Most of the work is plain renaming to the library's new API. I'll use `findProduct`/`findSubscription`, `consumePurchase`, and the `oldSubscription`/`prorationMode` argument names. When clearing, I'll drop the manager's `purchaseLauncher` and `connectionListener` instead of the old fields. For connecting, `whileConnected { true } == true` lets me record a real boolean into a new connected state instead of firing and forgetting. A null result, meaning it never connected, reads as false.

For the new observable members I'd rather reuse existing flows than duplicate them. `restoring` just returns `isRestoring`, and `purchasesValid` returns `isValidating`. That keeps one source of truth, where separate MutableStateFlows could drift apart. `isLoadingProducts` becomes the overriding `loadingProducts`. Any caller that still reads the old public name needs updating, so I'll search for it. Purchase loading is genuinely new. I'll wire it through the same `launchWithLoading` helper already used for consuming and resolving, so `loadSubscriptionPurchases` toggles it around the fetch.

The conflict callback is renamed from `action` to `onSuccess`, and the comment is adjusted to match. Its semantics stay put: it runs only if `paymentHelper.resolveConflict` returns normally. I'll also add a `resolveConflict(token: String)` overload. It maps the token through `ResolveConflictStrategy.valueOf` and passes an empty callback. An unknown token makes `valueOf` throw immediately in the caller's frame, before any coroutine starts. That behaviour should be looked at rather than assumed fine.

`productEvents` gets emitted in `purchase` right after the product lookup succeeds and before `paymentHelper.purchase` runs. If products aren't loaded or the id is unknown, the lookup throws, so no event goes out. That ordering is deliberate: subscribers see an event only for a product whose purchase actually begins. Both new shared flows have no replay or buffer. Emission therefore suspends until any current collectors take it, and late subscribers miss it. `errorEvents` is declared here, but nothing I'm writing emits into it. Where errors should feed it, perhaps inside `launch`, still needs a look. `_connected` is never set back to false on disconnect, which matters less since that happens in `onCleared`.

Tests should pin down several things. `loadingPurchases` goes true then false around `loadSubscriptionPurchases`. `connected` reflects the result of `whileConnected`. `purchase` emits the product before the purchase result and emits nothing when the product is missing. The conflict callback runs only on success. `restoring`/`purchasesValid` mirror their underlying flows, and the token overload resolves a valid strategy name. Other call sites also need updating: the payment screen state that consumes these flows, anything passing a `(Boolean) -> Unit` to `resolveConflict`, and code that referenced `isLoadingProducts`.